When the posting form submits, each recipient is rebuilt into JSON from its parsed fields, not sent as the server originally described it. Recipient attributes the form does not model may be lost. The submitted recipients should carry each entry's original JSON.

Today generateRecipients groups this.recipients by Recipient::category and folds each group into a JSONArray built from Recipient::toJson. So whatever reaches the server is only what toJson chooses to write back. Any key the app did not parse into the Recipient, or wrote in a different shape, probably goes missing or changes. The grouping into {"A":[a1,a2],"B":[b1]} is fine. Only the per-item content is the problem, so I keep the groupBy and fold and swap the mapper to Recipient::originalJson, which gives the object as received. Patching toJson to copy more fields would chase every future attribute, so I don't take that route.

Recipients created locally, not parsed from a server response, need a look. They must still produce a sensible originalJson. While here, the onException handler becomes Throwable::printStackTrace, probably to match a handler that takes a Throwable. A test should check that an unknown extra key on a parsed recipient survives into the grouped output unchanged.